Cache-expiry checks across the theme and wallpaper controllers hardcode raw millisecond literals such as 1800000L for thirty minutes, and some need comments to explain them. We want these durations defined once and referred to by readable names, so the windows stay consistent and easy to audit or adjust.

In LiveWallpaperController the expiry check reads the last update time from default shared preferences under WallpaperConstants.WP_LIVE_ID_TIME_KEY, defaulting to 0. It treats the cache as stale when mStartTime minus that value exceeds 1800000L. The same literal is repeated in ThemeCategoryController, ThemeListController, WallpaperTaxonomyController and several request entities. Some of those carry comments like "1,800,000 ms is 30 minutes" only to decode the number. ThemeListEntityController also hardcodes 604800000L for a week, and HitCountRequest computes two hours inline. I'm putting these durations as named constants in the framework's util package, in TimeUtils, and referencing them everywhere rather than adding a local constant per class.

The values must stay exactly equal, and the strict greater-than comparison stays, so behavior doesn't change. A missing key still reads 0 and counts as expired. Each file gains the TimeUtils import, and comments that only explained the literal go away. A test should pin THIRTY_MINUTES_MS at 1800000, and should show that an age of exactly thirty minutes is not expired while one millisecond more is.